The session idle timer misbehaves. When the user has remember-me on, or is already signed out, the background loop never pauses and spins constantly. After an idle timeout it keeps signing the user out on every later pass until the thread is stopped. The timer should check about once a minute in every case and stop once the user is signed out.

Right now the runnable loops while the thread is not interrupted. The 60000 ms sleep sits inside the `if (!isSignInRequired && !SsoService.getRememberMe(...))` block. So when remember-me is set, or `isSignInRequired` is already true, the body is skipped with no sleep at all, and the loop busy-spins. When the check does run and the idle time since `lastAccessedDate` reaches the 1800 × 1000 ms limit, the user is signed out. Nothing ends the loop, though, so the existing comment admits every later pass signs out again. Since the home screen now signs in itself and starts `sessionTimerThread` from `displaySignedIn`, this timer runs for every signed-in session, so both problems matter more.

I'll move the sleep to the top of each pass so every path waits a minute. I'll also add `!isSignInRequired` to the while condition so a sign-out, whether from the timeout or elsewhere, ends the runnable. The inner guard stays, because the flag or remember-me can change during the sleep. Interrupts still land in the sleep and are absorbed by the catch. A test should pin down that a remember-me session is never signed out by the timer, and that an idle session is signed out once and the thread then finishes.